The screens read the chosen car type and city from the device's stored state in several different ways: through an instance accessor on some screens and through differently named direct calls on others. The home screen should read the car type the same way the rest of the app does, so there is one consistent way to get it and callers stop drifting apart. Behaviour must stay the same.

HomeFragment reads the car type from DeviceIdentity.instance.currentCarType() in four places. The carType field is set once when the fragment is created. initView passes the type to mViewModel.updateCarType after bindBinding. onResume compares the new type's categoryId with the field's to decide whether to rebuild the tabs. The postDelayed callback in onSelectedStudyCarStageEnumEvent checks for CarTypeEnum.TROLLEY. Other places reach the same state with different spellings, such as getInstance().currentCity(), selectedCarType() and currentCity(). DeviceIdentity is becoming a plain object whose getters read MMKV directly, so the singleton hop is redundant. I could keep an instance shim so old callers still compile, but that keeps two spellings alive, so I am switching each call to DeviceIdentity.getCarType().

Every call still reads the stored value when it runs. That matters most in the delayed callback, which must use the type current after the 500 ms delay and not the cached field. When nothing is stored, getCarType falls back to TROLLEY, so the first-launch default is probably unchanged, though I should confirm what the old accessor returned. The other call sites, in ClassifyTestActivity and the subject and classify view models, need the same switch. A test should pin two things. onResume should rebuild only when the categoryId differs from the value read at creation. The delayed handler should follow a car type changed after the event was posted.